In the by-week bar chart, the week that spans New Year gets wrong labels. Games from December 30 and January 2 of different years can share week number 1 with two different calendar years, so one real week can show up as two bars. Games from the first week of one year can also end up beside games from another year. Each bar should stand for exactly one real week, keyed to the year that week belongs to.

Right now groupByWeek builds its key from Calendar.WEEK_OF_YEAR together with Calendar.YEAR. Week numbering follows the default locale's first day of the week, so the last days of December can land in week 1, and the first days of January can land in the last week of the previous year. Pairing that week number with the calendar year gives the wrong year in both cases. A late-December game then gets the same key as the first week of its own year's January. I could switch to getWeekYear, but that is an API-level dependency I'd rather not take on. Instead I'll adjust the year by hand: when the week is 1 and the month is December, add one to the year; when the week is above 50 and the month is January, subtract one. The threshold of 50 is high enough that ordinary January weeks can't trip it. The Javadoc also needs to say the key uses the week's own year.

For the test, I'll play a game on January 2 and another on December 30, where December 30 falls in the next year's first week. The test should assert that these come out as two separate bars of height 1, not one merged bar. Bars still appear in first-seen order because the LinkedHashMap is unchanged.